The quick-add note dialog still calls the old preference and database helper classes. Across the project these have been consolidated: preferences go through PreferenceUtils and note and directory storage goes through NoteRepository. Other screens already use the consolidated helpers, so this dialog is one of the last places tied to the old ones. Those old classes cannot be retired while it depends on them. The dialog should use the consolidated helpers and behave exactly as it does now: the same draft saving and restore, the same remembered tile directory, the same note fields and the same fallback directory.

Today the dialog reaches storage through two helper classes. PrefsUtils handles the preference reads and writes: the widget draft under "sp_key_of_add_note_widget_data", the quick-settings tile's last directory under "sp_key_control_center_dir_id", the per-widget directory keyed as appWidgetId + "_WIDGET_DIR_ID", the selected directory password fallback, and the save-ok hint flag. NoteDbUtils handles the database side: stripping special blocks for the title, stripping the markdown prefix before the first letter is taken, looking up a directory by id, checking that a directory exists, getting the directory name, and inserting the note.

Other screens in the project have already moved to PreferenceUtils and NoteRepository. The list fragment and the markdown editor import those helpers, and they drop their PrefsUtils and NoteDbUtils imports. While this activity still imports the old names, those classes have to stay, and preferences and storage keep two entry points that could drift apart. So the work here is a pure rename at every call site. There is no logic change.

I am keeping the method names one for one: putLong2, putString2, getString2, getBoolean2, getLongOrDefault and remove2 on the preference side, and stripSpecialBlocks, stripMarkdownPrefix, findDirById, isDirPresent, getDirName and insertNote on the repository side. I could take the chance to rename methods as well; the list fragment, for example, uses NoteRepository.getNote. I would rather not. Changing method names in this pass would mix a behaviour-neutral move with API churn. Before building, I still need to check that PreferenceUtils really exposes the "2"-suffixed variants and getLongOrDefault, and that NoteRepository has all six static methods with the same signatures, including that insertNote takes the Realm and the note. If any of them is missing, compilation fails here rather than at runtime, which is fine.

The edge cases are all about keeping behaviour unchanged. The fallback directory id 123L must still replace a missing directory in initData and skip the password lookup on save. The tile directory must still be remembered only when there is text, in both the dismiss path and onBackPressed. An empty draft must still be written so it clears an older one. The draft must be removed only after insertNote succeeds. The catch on Throwable must still re-save the content and show the failure toast. Defaults matter too: getLongOrDefault must default to 123L and getBoolean2 must default to false for the hint. If PreferenceUtils used a different backing store or file than PrefsUtils, existing drafts and tile choices would quietly vanish after an update. I should confirm both helpers point at the same preferences, probably the case since the keys are unchanged.

Nothing else in this file needs to change beyond the imports and the call sites. The other imports, such as NoteDirUtils, MarkdownUtils, KeyboardUtils2 and DateTimeUtils, stay as they are. Other activities that still use the old helpers are part of the same sweep, and once none remain, PrefsUtils and NoteDbUtils can be removed.

A test should pin down the round trip of the preferences. Writing a draft and dismissing, then reopening, must restore the same text. A tile launch with text must save the directory, and with empty text must leave the previous directory untouched. A widget launch must read "<id>_WIDGET_DIR_ID" with the 123L default. On the save path, a note saved to a directory that no longer exists must land in 123L, the draft key must be absent after a successful insert, and the draft must still be present when insertion throws.